The cook details screen's binding class ties its plain, expression-free views to binding slots using raw numeric view ids. Those numbers only match one particular build of the app's resources. As soon as an id or layout is added, removed or renamed, they can point at the wrong view or at nothing, so fields such as the toolbar, head layout or the people, weight and time labels come back null or with the wrong type. The binding should keep working after any resource change, and it should be clear which view fills which slot.

Right now the static block of `ActivityCookDetailsBindingImpl` fills `sViewsWithIds` with literal integers such as 2131296827, each mapped to a slot from 9 to 21. Slots 0 to 8 belong to views that carry binding expressions. The literals are whatever the resource compiler assigned at one point in time. They silently go stale when the id table shifts, and nothing in the code says which view each one is. The same pattern shows up in the other binding classes, including the included `toolbar_layout` in the target-week binding, which is keyed by a raw layout id.

I'll replace each literal with its symbolic `R.id` constant (main, app_bar_layout, collapsing_toolbar, head_layout, c1, tv_people, c2, tv_weight, c3, tv_time, view, toolbar, layout_set) and import `rs.health.guardian.R`. These constants are checked at compile time and follow any renumbering. I'm not resolving ids at runtime with `getIdentifier`, because that is stringly typed and slower. Pinning the numbers in a public id list would only freeze the problem in place. The slot order has to stay exactly as it is, because the constructor casts `bindings[n]` by position, so every number must map to the right name in the current resource table. Some names, such as c1, tv_time and tv_weight, are shared across layouts. That is fine because each map is per layout.

The other binding classes need the same treatment so they stay consistent. A test should inflate the cook details layout and check that toolbar, tv_people, tv_weight, tv_time and layout_set are non-null and of the expected view types.